The signing-block reader's flag for "a signature pair was found" is named as if only V2 signatures count, yet V3 pairs set it too. Anyone reading the loop could wrongly think V3 blocks are skipped or handled elsewhere. The payload-slicing helper also goes through a needless temporary before assigning its result. Please clean both up so the code says what it does, with no change in behaviour for V2 or V3 blocks.

In the scan over ID-value pairs, `foundV2Signature` is set to true for both `APK_SIGNATURE_SCHEME_V3_BLOCK_ID` and `APK_SIGNATURE_SCHEME_V2_BLOCK_ID`. Whichever pair comes first sets it and ends the loop with `break`. Afterwards the flag decides whether `signatureDigest` is computed over the whole `apkSigningBlock` array. The existing comment already says both schemes set the same flag, so the name is the only thing that is off. I'll rename it to `foundSignature` and leave its uses unchanged: the first matching pair still wins, `signatureVersion` is still taken from whichever branch fires, and the digest still covers the full block. I'm keeping a single flag, not splitting it into one per scheme. Only one pair is ever matched before the break, so separate flags would add state nobody reads.

In `sliceBlockPayload`, `sourceSlice` is created, its byte order is copied back from `source`, and then it is assigned to `result`. I'll assign `source.slice()` straight to `result` and set the order on that. This keeps the existing comment about `slice()` resetting the byte order to big-endian, and the `finally` block that restores position and limit stays the same. A test should pin down three things. A block holding only a V3 pair still yields a digest. The returned slice keeps the source's byte order. The source buffer's position and limit are restored afterwards.